The layout code in the phone number list and the other screen composables calls a modifier-materialization helper whose name, fx0.c, says nothing about what it does. Anyone reading a row, box or column setup has to look the helper up to see what it does. Every such call site should use a clearly named entry point so the layout setup reads on its own, with unchanged behavior.

Every layout node here follows the same sequence. It builds a measure policy, reads the composer's key hash (P), takes the current locals via n(), materializes the modifier, then calls a0() and either m(constructor) or the reuse path. The materialization step is fx0.c(composer, modifier), which returns a BT. In PhoneNumberList it appears four times, for the row, badge box, column and line. ScreenComposables, ProfitLambda, ClubCardContent, ClubCardLambda2, TontineListItem and PaymentScreenContent repeat the same call. The name is the only problem. Nearby, ComposeUiNodeNames already gives the node constructor a readable home, so materialization should get one too. ModifierMaterializers.materialize keeps the same signature and return type.

I am only renaming, not restructuring. I leave the argument order, the surrounding calls and the comment about node ordering alone, because that ordering matters to the composer. Folding the whole node-emission sequence into one helper would be tidier, but it risks reordering slot-table operations. I need to confirm materialize delegates to, or replaces, fx0.c exactly, and find any remaining fx0.c callers in files I haven't touched. A test should show that rendering a row, box and column yields the same node tree and applied modifiers as before.